The generated production classes for concrete-syntax constructs refer to their children by bare numeric positions such as 0 and 2. Examples are the node-generate expression part, the function-call form `(args)` and the constructor-style expression. These numbers appear in the inherited-attribute setup and in the equation bodies. Readers have to count positions to know which child is the type name and which is the argument list, and a change in child order would silently break these references. I want every child access to use the production's named child index, so the code reads clearly and stays in sync with the child layout.

Right now this production sets up an inherited-attribute array only for the argument list, by writing directly to `childInheritedAttributes[2]`. Its equation builds a `PnodeGenExpr` from two calls. One is `PfromTy.invoke(context.childAsIsLazy(0))`, which passes the type name in undecorated. The other is `PfoldExpr` over `context.childDecoratedSynthesizedLazy(2, ...)`, which reads the argument list's ast. The location comes from the node's own annotation, and the two parenthesis tokens are never used. All of this is correct, but the comments have to explain what 0 and 2 mean, which tells me the literals are not self-describing.

The production presumably already has per-child index constants following the `i_<child>` pattern. The sibling classes use `i_args`, `i_e`, `i_ty` and `i__G_2`, and here the names should be `i_tn` and `i_args`. I still need to confirm that `i_tn` and `i_args` exist in this class and equal 0 and 2. I am swapping literals for those constants, not adding a new lookup mechanism. They are compile-time constants, so they also work as `case` labels in the `getChild` and `getChildLazy` switches that the other productions use. Behaviour stays exactly the same. Only the spelling of the index changes.

The same substitution is being made across the sibling productions: the construct-expression part, the postfix call expression and the simplecpp type-specifier form. I should go through the remaining literals in those classes, including the `getChild` switches, so that no bare index is left. Because nothing semantic changes, a test only needs to confirm that the program still compiles and that these expressions produce the same ast as before. The call-expression case matters most, since both its `just` and `nothing` branches read the argument list.